SimplePool should plug into code that expects the standard AndroidX pool interface, not a local one. Right now it implements a project-specific Pool and only accepts PooledItem values, so callers using the AndroidX Pool type can't use it. It should work with any object.

Today SimplePool implements a local Pool interface, and addToPool accepts only PooledItem. Storage is already untyped: the backing array is Array<Any?>, and once size reaches pool.size, further items are turned away. So the PooledItem restriction adds nothing to how the pool stores items. It only ties the class to the local types. I'll make SimplePool implement androidx.core.util.Pools.Pool<Any> and widen addToPool to take Any. The alternative is a generic SimplePool<T>, which would mean changing the array and every construction site. Since storage is already Any, Pool<Any> is the smaller move.

Pool<Any> has its own contract, an acquire() returning a nullable item and a release(Any) returning Boolean. The existing method signatures still need a look to confirm they match with the right override modifiers. Any callers typed against the old local Pool or PooledItem also need checking. Tests should pin down LIFO order, rejection past maxSize, the default capacity from the no-arg constructor, and that addToPool skips the duplicate check release does.